Building the GIF palette from recorded RAW frames goes wrong whenever a file read ends partway through a 4-byte pixel, so later pixels come out shifted. Frame timing should also follow the shared frame model: the range's speed-adjusted delay, or else the recorded delay.

In the read loop, `rd` is only the count from the latest read, but `TOTAL_BYTES_READ_TOTAL` holds bytes carried over from the previous pass. Those carried bytes probably sit at the front of the buffer, so rounding `rd` alone down to whole pixels drops or misaligns bytes. I add the carry to `rd` after the -1 check, so the end of stream is still detected on the raw result. Then `totalItems` and the new remainder cover everything in the buffer. I should still check that the read call fills the buffer after the carried bytes. The pixel loader has the same accumulate-and-shift pattern.

For timing, the frame type now has `scalePercent` (0 = none) and `delay`. Both offset updates use `scalePercent` when it is positive and `delay` otherwise, matching how the pixel loader picks a delay. A test should feed a frame whose size is not a multiple of the read chunk. It should also check that a frame with a speed set in the range is written with that delay.